The ad load callback class names in the game screen are misleading. The one named for interstitials actually handles rewarded ads, and the generic-sounding one handles interstitials. Each name should say which ad type it serves, so readers don't wire them up wrongly.

In GameActivity, the interstitial load through InterstitialAdHandle.load is given an AdLoadCallback. The rewarded load through eq.a is given an InterstitialAdCallback. The class comments confirm the mismatch. AdLoadCallback tracks the latest interstitial handle, and InterstitialAdCallback keeps GameActivity.rewardedAd in step, setting it to null on failure. GameDialogClickListener reloads the rewarded ad after showing one, and it also uses InterstitialAdCallback, with a comment that repeats the wrong name. Anyone reading either file would think the rewarded ad reuses interstitial logic.

I'll rename the classes to InterstitialAdLoadCallback and RewardedAdLoadCallback, and leave their bodies alone. I'm choosing new names over swapping the two old ones, because a swap would leave a trap for anyone who remembers the old meaning. The imports in GameActivity, both reload sites in GameDialogClickListener, and that comment all need updating. Other references to the old names probably exist and still need a search. Behaviour should not change, so the key check is that the project compiles and each load still fills the right field.